The profile settings screen works, but its code is very hard to maintain. It calls helpers with meaningless one-letter names (ac, aj, am, an, ax, ba, p, y, j), and reading, saving and removing the avatar are spread over separate task classes named c, d and e. Nobody can tell what a call does without tracing it. The screen should keep behaving exactly as it does today: email and name shown, camera/gallery/remove menu, file-error toasts, and the avatar refreshed after a change. The code should read clearly, using the descriptively named helpers.

Right now the fragment gets the email from ba.f and the display name from net.taldalor.xfinityshare.login.a.i.c. It gets the capture file from ax.d. It catches aj and p on file trouble and builds the toast text through login.a.a_2.a with login.a.d.ERROR_FILE_SYSTEM. The avatar loader is an am built with a stray (byte) 0 and configured through three overloads all called a. The three tasks c, d and e each receive the fragment and the app context. The code runs, but none of these names say what they do, and the host callback type j is just as unclear.

The helpers now exist under readable names. These are XSPrefManager.getUserID, EStub.getDisplayName, XSFileUtils.getProfilePicFilePath, DiskIOException, NoDiskSpaceException, APIStub.getErrorMessage with APIStub.GeneralError.ERROR_FILE_SYSTEM, DisplayUtils.convertDPToPX, ProfilePicture, and SettingsUiCallBack for the host. Most of this work is a straight swap. The comment about the camera result depending on the path function returning the same file both times still holds. I only reword it to use the new name. The host activity now has to implement SettingsUiCallBack, so the attach cast and its comment change with it.

The loader needs more thought. ImageLoader is abstract and leaves processBitmap to subclasses, so I could either keep a named subclass or write an anonymous one here. The only per-screen logic is turning a ProfilePicture into a bitmap of mImageRect pixels. So I use an anonymous subclass that calls getProfileImage(mAppContext, mImageRect). mImageRect is set from 80 dp before the loader is built, so the worker reads the final value. I pass 0 and true to the constructor and then keep the explicit addImageCache(…, 0.3f), setLoadingImage for the default avatar, and setImageFadeIn(true), which mirrors the old setup. The cache key is String.valueOf(data). A fresh ProfilePicture is created for every load and every removal, so ProfilePicture's toString probably has to be stable across instances. That still needs a look.

For the tasks, keeping three separate classes would repeat the DBFactory.getContactsDB lookup and the error handling three times. Instead I write one inner AsyncTask with an anchor view, an image Uri, a crop flag and a delete flag. In the background it does one of three things. With the delete flag it deletes the stored image. Given a Uri, it scales the image to 400 by 400 through ImageUtils.getBitmap (cropping only for camera shots), compresses it as JPEG at quality 100, and saves the bytes. Given neither, it fetches the stored bytes. It is an inner class because onPostExecute needs editPicture, mPhotoImageLoader and isAdded. With an anchor, it opens the edit menu with whatever bytes came back, possibly null. Otherwise, if the fragment is still added, it drops the cached avatar and reloads it.

Edge cases need some care. Any exception in the background, including a null bitmap from a bad Uri, is logged under the fragment's class name, and the task returns null. After a failed save the avatar simply reloads the old picture. The remove path clears the cache before the delete starts and again afterwards, so a load that slips in between cannot leave a stale image behind. The anchor path calls editPicture without an isAdded check, and that deserves a look.

Tests should pin down several behaviours. Removing the picture shows the default avatar. A camera result is read back from the same file the capture wrote. Both file exceptions produce the ERROR_FILE_SYSTEM toast, and the camera item still returns true. A gallery pick is stored uncropped. Tapping the thumbnail or the edit label opens the popup after the stored bytes load. Attaching to an activity that does not implement SettingsUiCallBack throws ClassCastException.